The to-do list sync for the selected farm no longer matches how the local store loader is now called, so the selected farm's "Today" and "Upcoming" records are not refreshed. It should load them off the main thread, matching how the photo document refresh now works.

Today the sync calls getToDoListFromSmartStore with named arguments state, farmAspireId and treatments, and reads the farms through getIndividuals(). The loader's parameters are probably now coroutineScope, smartStoreRecords, farmId and recentDays. refreshPhotoDocumentId is moving to the same style, passing Dispatchers.IO and falling back to "" for a missing farmAspireId, so I am following that pattern instead of adding a separate wrapper. I will pass Dispatchers.IO, the getToDoListState() holder, the selected farm's farmAspireId (or "" when it is null), and the getTreatmentMap() entry for that farm (or an empty list). I also need to confirm that the individuals property exists on MainViewModel, since I am reading the farms through it instead of getIndividuals().

The selected index is still not range-checked, and the existing comment says so. The map lookup still uses the nullable id, so a null id produces an empty list rather than an "" key. A test should check that the loader receives the IO dispatcher, the same state holder, the right farm id, and the treatments, with the fallbacks applied when the id or the map entry is missing.